Generic connectors in Petro documents cannot yet be relied on to follow the network. A connector should know its upstream and downstream components in the order the links were drawn. It should also stop answering with a stale neighbour once a link is deleted. When it no longer sits between an input and an output, verification should report that it is not connected. It should also name each flow variable its model lacks for the branches actually in use, and stay quiet about the ones it has. Without this, badly wired or incomplete connectors pass verification and only fail later.

A generic connector takes its content from a Petri model file, much as a generic bloc does. Its external variables carry flow keys such as Oil_Up_Out_1 or Oil_Down_In_2: flow name, direction, side and branch number. The connector's ordered neighbour lists and its isCorrect verification are what decide whether a drawn network matches the model. The test class already checks generic blocs and resources by drawing them from a model and building their content. It has nothing yet for connectors or for links between components.

The need is that the neighbours come from the links themselves, and in link order. With one link from A into the connector and one from the connector to B, getPreviousOrdered should give exactly [A] and getNextOrdered exactly [B]. When the outgoing link's logical is removed from the logical manager, the next list must become empty straight away rather than keep B. Adding a link from B into the connector must then put B after A in the previous list. That is why the order should follow creation order rather than some sort on names. The branch number in a flow key probably maps to a neighbour's position, so the order has to be stable.

For verification I want two separate complaints. A connector with inputs but no output gets the VERIFY_CONNECTED_NETWORK message formatted with the connector's toString. Each flow variable that the branches in use need but the model lacks is named. I build the expected keys from the document's flows, which here is the single Oil flow created in the test. I compare them with what the model actually defines, probably through the same define-key and model-key machinery the Petri12 export uses. So with a second incoming branch, Oil_Up_Out_2 must be reported as missing. Oil_Down_In_2, which the model does provide, must not appear. In the first, fully wired state the model has all the branch-1 keys and isCorrect must return true, so a false warning fails the test.

To drive this from the test I need a small helper. It creates an OToolLink, connects source and destination, and runs it through CmdCreateGraph so that the document and the undo path see it the normal way. It then returns the OLogLink so the test can delete it later. The test also imports the connector's tool and logical classes and the flow class, and imports ResCvt to build the expected message.

The test should pin down the exact list contents, not just their size. It should cover the transition from correct to incorrect after rewiring, and the presence and absence of specific key names in the messages. The message check relies on contains against what getMessages returns. I still need to look at whether that is a joined string or a collection of lines, because that decides whether a substring like "Oil_Up_Out_2" can match.